The scan dialog decides whether to hide the status bar from the display's rotation. On devices whose natural orientation is landscape, such as many tablets, it gets this backwards: it shows the status bar in landscape and hides it in portrait. The dialog should go fullscreen exactly when the screen is in landscape, on any device.

Right now `switchSystemUiDandH` reads a rotation, from `context.display` on R and above or from the deprecated `windowManager.defaultDisplay` below it. It treats `ROTATION_90` or `ROTATION_270` as landscape, and a null rotation counts as portrait. Rotation is measured from the device's natural orientation, though, not from what the user sees. On a device that is landscape at rest, `ROTATION_0` is already landscape, so the check inverts. The fix is to ask `resources.configuration.orientation` whether it is `ORIENTATION_LANDSCAPE`. That describes the current layout directly. It also drops the SDK split, the deprecated call and the null case, and the `Surface` import goes away in favour of `Configuration`.

Any other value, such as undefined or square, falls into the else branch, which clears the fullscreen flag. That matches what a null rotation did before. The same rotation pattern appears in `Context.isLandscape`, `Window.isLandscape` and `AppleLogin.isPortrait`, so those move to the configuration too. A test should check that on a natural-landscape device at rotation 0 the flag is added, and that on a portrait phone it is cleared.